The ad view classes cast the result of every `findViewById` lookup explicitly, as in `(TextView)` and `(ViewGroup)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view getters should read cleanly and return the same views as before.

In `NewsAdView3`, `getBannerContainer` looks up `R.id.news_single_img` on `bannerContainer` and casts the result to `ViewGroup`. `getTitleView` looks up `R.id.news_title` and casts it to `TextView`. Because `findViewById` infers its return type from the assignment target, both casts add nothing. I'll drop them and leave the surrounding timing check and the `StringDecoder2` print untouched. The same pattern shows up in `NewsAdView2`, `NewsNativeAdView`, `NativeAdTemplate` and `NativeInteractionView`, including the constructor assignment to `bottomButton`. I'm cleaning all of them together so the style is consistent.

This relies on `bannerContainer` being a `View` or `ViewGroup` with the generic signature, which needs a compile-time toolchain at API 26 or higher. I'll confirm the build's compile SDK before changing anything. The runtime behaviour stays the same: the cast just moves from an explicit one to a compiler-inserted one, so a wrong layout type still fails with a `ClassCastException`. A test only needs to confirm that the project compiles and that each getter still returns a view of the expected type for its id.